The multiple-choice list dialog reports wrong selections. Switching an item from "have" back to the other choice does not drop it, so the item is still reported when the dialog is confirmed. Confirming with nothing chosen adds the placeholder "无" to the dialog's stored selection, so it lingers into later confirms, which then report it as real data. When rows are recycled while scrolling, a row can show the previous item's choice. Callers need the reported list and hasData to match what the user actually chose on screen.

Right now the onCheckedChange handler only acts when base_rb_have is checked. It strips earlier copies of the item and appends it again. Checking the other button never removes anything, so mChoiceList only grows. The confirm handler writes "无" straight into mChoiceList when it is empty. That leaves the placeholder in the live selection, and a second confirm sees a non-empty list and reports hasData true.

I'll have the confirm handler copy mChoiceList into a new list and put the placeholder only in that copy. The listener still gets one entry with hasData false, as the comment promises, and the stored selection stays clean. In the handler I'll call mChoiceList.remove(data) unconditionally and then add the item back only when "have" is checked. Each item is then stored at most once and only while checked, and re-checking still moves it to the end. This also replaces the index loop that removed during iteration. For recycled rows, each bind first detaches the listener, then checks base_rb_have if the item is in mChoiceList. It clears the group only when "have" is showing for an item that isn't chosen. Restoring the state this way doesn't touch the list, and then the listener is attached again. The non-"have" choice isn't stored, so I leave it alone.

Tests should pin down several things. Unchecking removes the item. Two empty confirms both report ["无"] with hasData false. Re-checking reorders the item to the end. A rebound row reflects its own item without changing mChoiceList. Subclasses that wrap the listener and callers that filter out "无" should keep working, but they're worth a look.